The store-selection list screen has fallen out of step with its presenter and with the address module. It still calls presenter entry points, a view callback and a pin code accessor that no longer match, and it still opens the old location bottom sheet. The screen needs to work against the current presenter and pin-code address selection again. It should keep the same behaviour: subscribe to store events, request pickup options for the order, list the stores or show the no-stores message for the pin code, and let the user change location.

Today the fragment's onCreateView calls presenter.initialize() and then presenter.fetchStores(orderLine) before it reads the "source" fulfillment options. It receives results in onStoresLoaded(data, errorMessage) and reads the pin code through presenter.getPinCode(). The presenter now works differently. observeStoreEvents() is a plain public function and no longer an override. The pickup request is built from the presenter's own orderPart and pincode state. Results come back through view.updateView(options, "") for options and view.updateView(null, errorMessage) for error details. So the fragment's entry points and its callback name no longer line up.

I am keeping the fragment's logic and only re-pointing it. onCreateView calls observeStoreEvents(). It assigns presenter.orderPart = orderLine and then calls submitFulfillmentPickup(). The assignment has to come first, because the presenter maps orderPart?.orderLineList when it builds the request. The callback becomes updateView with the same (FulfillmentOptions?, String) signature, so the body can stay as it is. Both branches read presenter.pincode instead of the getter: the store branch for pinCodeLiveData and the no-stores branch for the message and the pin code. For the location sheet, I import address.pincode.AddressSelectionFragment under the alias LocationBottomSheet. That way the places that open the sheet keep their current name and nothing else in the file has to change. Renaming every use would be noisier for the same result.

On edge cases: orderLine can be null. The presenter's comment says a null order part still sends a request with an empty item list, so I do not guard it here. When the network check fails, the presenter shows an error resource and returns, so no updateView call arrives. The existing comment about the request starting before "source" is read still holds: a later result overwrites the list built from the arguments. The presenter can call updateView twice for one response if both options and error details are present, and the second call lands in the no-stores branch. I am not changing that here.

A test should check that onCreateView sets orderPart before submitFulfillmentPickup runs. It should check that updateView with options publishes the stores, the count, the first store as selected, and presenter.pincode. It should also check that a null result publishes an empty list plus the no-stores message with that pin code.